The binding class for the transformation picker layout (new_location_profile_transformation_picker_fragment) is called SearchListBinding2. That name says nothing about which layout it serves and is easy to confuse with SearchListBinding. It should carry a name that matches its layout, so readers and callers can find it.

Today the DataBinderMapperImpl imports SearchListBinding2. In the LAYOUT_NEWLOCATIONPROFILETRANSFORMATIONPICKERFRAGMENT case it checks that the view tag equals "layout/new_location_profile_transformation_picker_fragment_0" and constructs that class. If the tag does not match, it throws an IllegalArgumentException. The class extends BaseSearchListBinding and binds a TransformationPickerViewModel. Its name sits awkwardly next to SearchListBinding, which is also imported, and hides which layout it belongs to. I'll rename it to NewLocationProfileTransformationPickerFragmentBindingImpl, following the usual layout-name-plus-BindingImpl convention. Only the name changes: the tag check, the error message and the constructor arguments stay the same.

The rename has to reach every reference. That means the class file and its constructors, and the javadoc in BaseSearchListBinding. It also covers the cast in TransformationPickerFragment.onCreateView, TransformationPickerFragmentTest, and the binding's own test class, which gets renamed to match. I still need to search for any remaining mentions of SearchListBinding2. The existing test should keep pinning down three things: constructing the binding on the inflated root sets it as the dataBinding tag, the list stays visible, and the empty text stays hidden. The fragment test should confirm that DataBindingUtil.getBinding returns the renamed type.